Every list dialog built on frmBuscar repeats the same private static helper just to wrap its WHERE/ORDER BY text in an IdSistema for the query. The concept list and the chart-of-accounts search each carry a copy. The ordering and filtering should stay as it is, but the duplication should go.

Today frmListconceptos has a private static Orden() that creates an IdSistema, sets its condition to " ORDER BY id_concepto", and hands it to LogCommon().V_CONCEPTO inside the super(...) call. frmSearchPCGE does the same for v_plancuenta, with " WHERE id_plancuenta <> 0 ORDER BY nro_cuenta". The helper has to be static because it runs before super() returns. Only the condition string differs, so I'll move a single static method that takes the condition string into frmBuscar as protected. Subclasses can call it from their constructor's super arguments, and each keeps its string inline. The IdSistema import then moves to frmBuscar, and these subclasses drop it. Other frmBuscar subclasses probably have their own copies and still need a look.

The SQL text must not change. A test should open the concept and plan-of-accounts searches from the bank account form and check that the rows come back in the expected order. For example, selecting a row in frmSearchPCGE should fill in account "104".